The helper classes that Radio68621 relies on for refreshing cache flags and for handling track-info results are named with a bare "2" suffix. The name gives no hint of what they belong to. They should be renamed so each one clearly reads as part of the radio activity, which keeps the package easier to navigate.

Radio68621 holds a fetchTask field typed as CacheRefreshTask2. That task reconciles cache flags and playback states off the UI thread, then refreshes the list if anything changed. When an item is picked, the activity builds a TrackInfoCallback2 around itself and the pending AudioItem. Both classes are package-private and final, and both hold a back-reference to Radio68621, so they are effectively owned by it. The "2" suffix is unclear, and it sits awkwardly next to whatever other cache or callback classes the package has. I'm renaming them Radio68621CacheRefreshTask and Radio68621TrackInfoCallback, which ties each to its owner by name. I'm keeping them as top-level classes rather than making them nested ones, because that keeps the change to a pure rename with no change in behaviour.

Each class file gets renamed to match, and the TrackInfoCallback constructor is renamed with it. In this activity, the field type and the instantiation near the isAsset branch need updating. Any other references in the package still need a search, including wherever fetchTask is created, because a leftover old name would stop the build. Nothing behavioural changes, so a clean compile plus the existing playlist and track-info flows are enough to check it.